On the template price screen, rows in the list get recycled, and editing one row's cost price or stock ends up changing other products too. Scrolling makes it worse. Each bind attaches fresh listeners while the old ones stay on the same edit fields, so typing writes into several entities at once. Separately, typing a cost price on a row whose lowest or highest cost bound is null crashes the app. Edits should affect only the row being shown. A missing bound should be treated as 0.0, which is how the activity's confirm check treats it.

In TplPriceHolder.bind, each time a row is bound I call addTextChangedListener on the cost_price and goods_inventory fields. One listener is a cost watcher that holds t, t.salePrice and the integral_num view. The other is an InventoryTextChangedListener holding t. Nothing ever removes these listeners. When a recycled holder is bound to a new TplPrice, the old listeners still point at the earlier entity. Typing then writes costPrice and stock into every entity this view has ever shown. It also refreshes integral_num against stale sale prices.

I want the holder to keep a reference to the last cost watcher and the last inventory watcher. At the start of bind, before the new data is applied, it removes them from their fields. When the new listeners are created I store them with .also so the next bind can detach them. Calling removeTextChangedListener also happens before any text is set on the fields, so refilling a recycled field won't fire the previous row's watcher and write into the wrong entity. Another option is to stash the watchers in the view tags. Plain fields on the holder are simpler here, because the holder and its itemView live and die together. The removal happens outside the tpl?.let block, so a stale watcher is dropped even if the entity were null.

The crash comes from the cost watcher's range check, which applies !! to costPriceHighest and costPriceLowest. Any number typed on a row with a null highest bound throws, and with a null lowest bound any number not above the highest bound throws. TplPriceActivity's confirm check treats a null bound as 0.0, so I use ?: 0.0 here to match. A side effect: with a null highest bound, any positive cost falls outside the range. The value is still stored, but the profit isn't refreshed. That matches how the check already behaves for out-of-range values. The costPrice!! calls stay as they are because the "null" string check guards them.

Tests should check three things. Binding one holder to two rows, then typing, changes only the second entity. Rebinding doesn't pile up listeners. Typing a cost on a row with null bounds neither throws nor updates integral_num when the value is positive.